The sticker preview pager still refers to the old sticker model and the old picture-URL helper package, which the rest of the app is moving away from. It should use the current sticker type and the renamed helper. Stickers should also keep animating when the user scrolls away and back, and the adapter should no longer have to restart playback by hand.

Today the adapter's bind method does four things: it sets the gif view's ratio and frame count, displays the URL built by `PicUrlUtil.getLittlePic` from the sticker's picurl, width, height and frames, and then calls `startPlay`. An `onViewAttachedToWindow` override, guarded by null checks, calls `startPlay` again for recycled holders that come back on screen. Other classes are already moving from `im.kuaipai.utils` to `im.kuaipai.util` and from the old bean packages to `com.belvinor.live.top.dto`. So I point `Sticker` at the dto package and switch the URL helper to `PhotoUtil.getLittlePic`. I still have to confirm that the new `Sticker` exposes `getPicurl`, `getWidth`, `getHeight` and `getFrames`, and that `PhotoUtil.getLittlePic` takes the same arguments and builds the same URL.

On playback, I'd rather have the gif view drive itself while it is attached than keep two adapter hooks calling `startPlay`. Those hooks can start playback twice and duplicate the view's own lifecycle. Dropping both calls only works if the view really starts on attach and stops on detach, so I need to check its attach and detach handling before relying on it. A test should cover three things. A sticker scrolled off screen and back resumes animating. A freshly bound item plays without any explicit call. Only one playback loop runs per view.